The string value entries in a notification body are written with an element name taken from the Java field name, so they come out as "xmlValue" rather than "XmlValue", unlike the capitalised "Property" sibling. The name should be stated explicitly as "XmlValue" so output stays stable when the field is renamed.

Right now the xmlValue list in NotificationBody carries an @XmlElement with only a namespace. JAXB therefore derives the element name from the field name, which is probably "xmlValue". The sibling property list names its element "Property" explicitly, so the two children of the body use different casing. The element name also changes silently if someone renames the field, and the existing comment warns about that. I would rather not rename the field itself, because the getter and callers use it. Stating the name explicitly in the annotation keeps the Java side unchanged and fixes the wire name in one place. The annotation keeps the same namespace, and the List<String> type and the comment about String versus Object stay as they are.

This changes the output format. Documents that still use the lowercase "xmlValue" would probably no longer unmarshal into this list. Any schema, sample XML or consumer that expects the old name still needs a look. A test should marshal a body with a few xmlValue strings and check that they appear as "XmlValue" elements in the com/solmevo/notification/xml namespace. It should also round-trip that XML back into the same list.